The chapter lookup in ComponentEventDispatcher casts each element of `markers` to FilmstripItem whenever it reads a marker's start or end time. The collection should be typed so these lookups need no casts. That lets the compiler reject wrong element types instead of leaving them to fail at runtime.

Right now the scroll-position code walks `markers` by index, advancing `fullChapterTitlePosition` while it is below `markers.size() - 1` and `timestamp` exceeds the current item's `endTimeMs`. Every `get` result is cast to FilmstripItem. That only makes sense if `markers` is declared as a raw or loosely typed list. The casts hide the real element type, so a non-FilmstripItem element would only surface as a ClassCastException at runtime. I want `markers` declared as a list of FilmstripItem at its source, and then I can drop the casts here.

The loop bounds, the comparison and the start/end-time fraction math all stay the same. Only the typing changes. Wherever `markers` is declared and filled probably needs its generic type tightened, and any other reader that casts its elements should be updated the same way. A test should confirm the computed scroll position is unchanged for a timestamp inside a chapter and for one past the last chapter's end.